When a component is not opaque, for example a red box under an animated matte, each repaint of that component alone blends over whatever its previous frame left on screen. The form beneath is not drawn again. Over the frames of an animation the colour therefore drifts towards fully opaque, when it should settle at the intended half-transparent blend over the form. Each repaint should show the component over its real background, and the matte test should check for that.

Today the test paints the box once, through its AWT delegate, onto a small image that it has filled white by hand. It then checks that the centre pixel is about half red over white. That hides the bug. In a real animation only the box is repainted, with the clip set to its bounds, so the half-transparent matte composites over its own last frame and the green channel keeps dropping. The fix belongs in the component's paint path in Component. Before awtDelegate.paintComponent2 runs, if the style's background transparency is not 255 or the component is MatteEnabled with a non-null matte, I translate to absolute coordinates and have the parent paint its backgrounds, then translate back. Painting backgrounds from the parent is cheaper than repainting the whole form on every frame, and it keeps the fix inside one component's repaint.

The test has to reproduce the real repaint. The form gets an explicit opaque white background, so the white is the form's own paint and not the test's fill. The image grows to 1280 by 720, large enough for the form. Inside a single invokeAndWait I wrap it in an LWUIT Graphics and call box.paintComponent twice with the clip set to the box bounds. That second pass is what catches accumulation. The sampled pixel sits at the box's absolute position minus the form's absolute position, plus 100 and 50. The assertions stay as they were: red is 255 and green is 128, within 2.